When the system reclaims the app while the camera is open during the daily service checklist, the photo just taken on this page is lost on return. The captured photo should survive the activity being recreated, as it already should for the other checklist pages.

The fragment launches the camera with startActivityForResult and keeps the target file in the CaptureImage field, set from Uri.fromFile(file) just before launching. If the activity is destroyed while the camera app is in front, for example under memory pressure or with "don't keep activities", the fragment is rebuilt and CaptureImage comes back null. The result handler then has no Uri to attach to the service record. The field only lives in memory, so the fix is to save it with the fragment's state.

I'll override onSaveInstanceState to put CaptureImage into the bundle as a Parcelable. In onCreateView, right after ButterKnife.bind, I'll restore it when savedInstanceState is non-null. A null Uri is a valid Parcelable value, so no extra check is needed. DailyService2, 3 and 6 get the same treatment. A Robolectric test should recreate the activity between taking the picture and delivering the result, then confirm the image is bound.